On the receipt (delivery confirmation) screen, submitting photos sends the phone's local file paths to the server instead of the references the uploads returned. The receipt therefore carries unusable image data. Uploading also seems to start over from the first photo rather than continuing with the ones not yet sent. In addition, when the grid is full at its five-photo limit, the last photo cannot be deleted by long-pressing it. Submission should send the uploaded references, uploads should continue where they left off, and every photo should be deletable.

Today the submit handler checks that saveList, which holds the upload results, is non-empty. It then builds the comma-joined string by looping over list, which holds the local paths the user picked. So SavePhotoPresenter receives paths that only exist on the device. The fix is to iterate saveList when building the buffer. The trailing-comma trim still works, because the guard ensures saveList has at least one entry. I also need to update the comment, which currently describes the old behaviour as intentional.

The loop that picks the next photo to upload starts at index 0 and treats any entry without "https" as not yet uploaded. Local paths never contain that string, so the first photo always matches and the same image is probably re-sent each time. saveList grows by one result per finished upload, so its size is the index of the first photo still waiting. Starting the loop at saveList.size() skips the finished ones without adding a second bookkeeping field, and I keep the existing "https" check. One edge case still needs a look: this only holds while saveList and list stay in the same order. I need to check that the deletion path removes the matching entry from saveList, otherwise the index drifts.

The long-press handler lets the last cell be deleted only when list.size() == 9. The grid probably caps at five photos and drops the add cell at that point, so with five photos the final cell is a real photo that can't be removed. I'll compare against 5 instead. Tests should cover three things: the submitted string equals the joined upload references, a second upload continues from the next unsent photo, and long-pressing the last cell with five photos opens the delete dialog.